Every call site that builds a tracking log has to go through the oddly named TrackingLog.TYPEINSTANCT holder before it can reach factory functions such as getAppTypeTrack or getStartTypeTrack. One of those functions is also misspelled (getDevTyepTrack). Callers should be able to call these factories directly on TrackingLog under correctly spelled names, so tracking code is easier to read and write.

Right now SportDataCollector reaches the tracking factories through TrackingLog.TYPEINSTANCT. It calls getAppTypeTrack when it saves the parsed sport info, and getStartTypeTrack("辅助运动") before DevSportManager.deviceRequest. The weather, AGPS and dial screens follow the same pattern, and they also call getNowString and getSerTypeTrack. The name TYPEINSTANCT is unclear and adds nothing at each call. I want these factories reachable directly on TrackingLog, probably through its companion object. I'm also renaming getDevTyepTrack to getDevTypeTrack. I'd rather do a clean rename than keep the old holder as a forwarding alias, because a leftover alias would leave two spellings in use.

Every caller across the modules has to move at the same moment, or the build breaks. That includes the ones not listed here, so I still need a project-wide search for TYPEINSTANCT and getDevTyepTrack. Behaviour should stay identical. The module ids (15, 21), the step text, the log strings set in apply, and the isStart flag are all unchanged. A test should check that each factory still returns a TrackingLog with the same type, the same step fields and a current start time.